The network callbacks in the field announcement add screen, and in many other screens, name their parameters arg0 and arg1. These names say nothing about the values they hold. The parameters should have meaningful names, the same across the codebase, so the callback code reads clearly. Behaviour must not change.

In the RequestCallBack passed to http.send for the new announcement post, onSuccess takes a ResponseInfo<String> named arg0. It logs arg0.result and parses it into a JSONObject. onFailure takes an HttpException arg0 and a String arg1, and neither is used. The same arg0 name means a response in one method and an exception in the other, which makes the code harder to scan. I'll rename them to responseInfo, and to e and s. That matches the names used in the other activities and adapters I'm updating the same way.

This is only a rename inside each anonymous class. Logging, the code == 200 check, setting FieldAnnoncementListActivity.isNeedRefresh, the toast and stopProcess all stay as they are. I need to catch every reference to arg0.result in onSuccess so the method still compiles. I also need to check that no local in those scopes already uses the new names. No new test is needed: a successful build, plus the existing publish flow behaving as before, is enough.